Nothing in the app loads the app configuration after login. Screens that read the "APP_CONFIG" value, such as the customer-service dialog and the invite and notice pages, get no data, so the tests have to fetch and store the config by hand. Opening the home screen should fetch the app config from the server and cache it, so later screens can use it.

Right now HomeActivity starts by asking its presenter for the activity dialog and the banner, then updates the push key when a user is logged in. It never fetches the app config, yet other screens read Remember's "APP_CONFIG" entry. The tests cover this gap by calling updateAppConfig through ApiClient and putting the result into Remember themselves. The home screen is the first screen after login and already loads several startup items, so it is the natural place to load the config too. HomePresenter appears to have a static updateConfig that takes an HttpObserver, which probably wraps that same endpoint. I'll call it from onCreate next to getBanner. On success I'll store model.getData() under "APP_CONFIG", but only when DataUtils.isSuccess accepts the code, so a failed response can't overwrite a good cached config. onComplete needs no extra work.

Because the fetch is asynchronous, tests can't read the config straight after setup. I'll move openHome into ServerTest so it builds the activity and then waits until Remember returns a non-null AppConfig. PersonTest and CommunityTest will call openHome in place of their manual loading, which also removes CommunityTest's loadAppConfig helper. HomeTest's start test should also wait for the cached config. Since openHome now throws Exception, the tab test has to declare it as well.